The route planner tells walking mode apart with a bare literal, 0x20, when it decides not to record history track for walking routes. Readers cannot see what the number means, and it can drift from the named mode values that the rest of the route code uses. The check should read as "walk mode" by name, and behavior should stay the same.

In CldRoutePlanner, setRecordHistory is given the result of comparing planMode with 0x20, so history is recorded for every mode except walking. The comment above it says this in Chinese, but the code itself does not. The sibling route code is moving its mode and option bits onto the RoutePlanMode and RoutePlanOption names. An example is CldRoute's 0x02, 0x10 and 1 checks, which become MOD_MIN_TIME, MOD_LESS_HIGHWAY and MOD_RECOMMEND. This literal would be left as the odd one out.

I import RoutePlanMode and compare against RoutePlanMode.MOD_WALK. This is an equality test on the whole planMode, not a bit mask, so I keep it as the same != comparison. I still need to confirm that MOD_WALK equals 0x20 and is an int-compatible constant. Otherwise walk routes would start recording history, or other modes would stop. A test should pin down that a walk plan disables history recording and a non-walk mode such as recommend still enables it.